The collection screens' list items no longer compile against the updated cell-model and view-holder-creator base API. Their binding and holder-creation hooks still override methods that the base types no longer declare. Bring the topic-select item, and the other collection items, back in line so the module builds and rows keep rendering as before.

TopicSelectItem extends BaseCellModel and overrides bind(holder) to set the topic name text and then call bindStatus and bindLabel. Its factory object implements CementBinderRegistry.ViewHolderCreator through createHolder(itemView). The base types now use different names for these hooks: the binding callback is onBind, the recycle counterpart is onUnbind, and the creator method is create. Because of that, the old overrides no longer resolve. The fix is a rename only. I move the body of bind into onBind, call super.onBind so whatever the base class does on binding still happens, and rename createHolder to create. The binding logic itself stays untouched.

The same mismatch shows up in the sibling items, so those change in the same pass. NewsFavoriteItem, FavoriteTipsItem, ClearUpItem, ContentSortItem, EditFavoriteItem and both FavoriteItem classes all get the same renames. ClearUpItem's selected also stops being an override. A few call sites change too: isGif becomes a call, and the Glide chain uses centerCrop, error and placeholder.

A test should check that a bound TopicSelectHolder shows the formatted topic title. It should also check that the status and label get applied, and that the factory builds a holder from a view.